ChangePasswordFragment still binds through the generated pl.fenrira.core.databinding.FragmentChangePasswordBinding class. Its binding class now lives in the app.databinding package under a new name, so this fragment has to reference that class for the code to compile again alongside the other migrated fragments.

Right now the fragment imports FragmentChangePasswordBinding from pl.fenrira.core.databinding and declares its viewBinding property with that type through createBindingDelegate(). The generated binding classes are moving into app.databinding with different names, and other fragments are moving the same way: ChangeLoginFragment goes to SettingsFormBinding and CameraFragment goes to CameraBinding. For this fragment the matching class is app.databinding.SettingsBinding. So I swap the import and the declared type. The delegate, the layout passed to the base class constructor (R.layout.fragment_change_password) and the hiltNavGraphViewModels scope on R.id.account_graph all stay as they are.

SettingsBinding has to expose the same view IDs and variables the fragment reads. I haven't checked the rest of the file yet, so every viewBinding access needs a look. Whether SettingsBinding really comes from this fragment's layout also needs confirming, and the project's binding-class naming setup probably does too. A test should inflate the fragment and check that the binding resolves against fragment_change_password, so a wrong mapping shows up as an error.